When fetching properties fails, the property list screen never leaves its initial state. No error is shown, the user is left waiting, and the load timing is never closed. A failed load should put the list into an error state with a user-facing message.

Right now `loadProperties` launches on the IO dispatcher, builds a `PropertyRequest` and awaits `getProperties.execute`. On success it sets `_listInitState` to `Loaded` and calls `logTime.end()`. If `execute` throws, for example on a network or parsing failure, the coroutine just dies. `_listInitState` keeps whatever it held before, probably a loading state, and `logTime.end()` never runs. The UI has nothing to react to.

I'll wrap the body in a try/catch on `Exception`. The catch sets `_listInitState` to `PropertyUiState.Error` with the `ui_property_error` string from the ui_components resources and still ends the log timing. I could have used a `CoroutineExceptionHandler` or `runCatching` instead, but a local try/catch keeps the state update next to the request and is simple to read. I need to check that the `Error` variant takes a string resource id. One thing to be careful of is that catching `Exception` also catches `CancellationException` when the scope is cancelled. That would post an error state on teardown, which is probably harmless but worth knowing. A test should stub `getProperties` to throw and assert that the state becomes `Error` and `logTime.end()` is called. The success test should still see `Loaded`.